The US map screen wraps the selected-area card in an extra lambda that drives it by hand with the current composer. The card's content should go straight into the bottom slot, and the card should need only the zone-selection part of the screen's callbacks.

Right now `UsMapScreen` passes `AnimatedContentVisibility` a fresh lambda on every composition. That lambda builds a `UsMapBottomContentLambda` and calls `invoke(currentComposer, 0)` itself, so it reaches into the composer by hand. `UsMapBottomContentLambda` already implements `Function2` over a composer and an int, which is the shape a `@Composable () -> Unit` has once compiled. So I can pass the instance directly with a cast and drop the `currentComposer` import. The compiler won't check that cast, so the `Function2` signature has to stay as it is.

Alongside this, the lambda's listener narrows to a small interface that extends `ZoneSelectionCallbacks`, and `UsMapWithButtonsCallbacks` extends it. The lambda also reads `selection` and `parkingAreas` as fields, so those need `@JvmField`. A test should pin three things: the card shows only while a selection exists, a details click reaches `onParkingAreaDetailsClick`, and a null area list counts as zero.